On the RMI item screen, the improved/not-improved radio listener still drives the old yes/no layouts and an `rmi` field. The screen now uses a photo area and a reason box for the item. Choosing "是" should show the photo and hide the reason box. Choosing "否" should do the opposite. The choice should be stored on the item so saving checks the right thing.

Right now the listener's onCheckedChanged treats checkedId 2 as "是". It shows impvYesLayout, hides impvNoLayout and calls setImpvYn("Y") on activity.rmi. Any other id shows impvNoLayout, hides impvYesLayout and stores "N". The activity probably now exposes rmiImage, reasonEdit and rmIval instead, since the new tests read item.reasonEdit and item.rmIval.getImpvYn(). So the listener has to target those fields. I keep the same branch on checkedId 2 and only swap the views and the entity: rmiImage is visible for "Y", reasonEdit is visible for "N", and rmIval takes the flag. I don't restructure the condition, because the rest of the flow already keys off id 2.

What a test should pin down: checking RadioButton 2 on an item opened with impvYn "N" flips rmIval to "Y". Saving it without a photo then gives "请添加改善图片". An unimproved item saved with an empty reason gives "请填写未改善原因". The field renames in the activity have to land with this.